The level 0 offline race test checks the opponent the wrong way. It expects the opponent's parts to take its time from the first estimate to the target or past it. That outcome isn't guaranteed: a part can't drop below no part or rise above every part, and times are rounded to milliseconds. So the check says little about how the parts were actually chosen. I want the test to check the direction of tuning instead. If the opponent is faster than the target at the estimated level, its parts should only go down from that level. If it is slower, they should only go up.

Right now the `opponent()` helper reports seven values after the distance. These are the prize, the target time, the model's tier, and the times with no parts and with every part. Then come the time with the parts the opponent actually races with and the time at the level the first estimate gives every part. The level is computed as the target's share of the way from slow to fast, times 6, clamped to 0..6. The level 0 test parses the raced time and the estimate time. It then asserts `raced == target || (estimate < target) == (raced > target)`, meaning the opponent always ends up on the other side of the target from where the estimate started.

That is a claim about the end time, and it depends on things the part choice can't control. If the estimate is slow and every part is already at 6, nothing can cross the target. If the estimate is at 0 and still too fast, nothing can be removed. Float comparisons of millisecond times add noise on top. What I actually care about is the direction of tuning. Starting from the estimated level, a too-fast opponent should only lose parts and a too-slow one should only gain them.

So `opponent()` should report the time at the estimated level, then the level itself, then the raced part levels as one string of digits built from `getCurrentLevels()`. The raced-time value goes away. The test then decides "faster" as the estimate time being strictly below the target. It checks each of the six characters against the level character: at or below it when faster, at or above it when slower. A part left unchanged passes either way. An estimate exactly on the target counts as slower, so only gains are allowed, which seems acceptable. Comparing characters works only because every level is a single digit from 0 to 6. That probably holds for `getCurrentLevels()`, but I should confirm it. The failure message should name the level, the direction and the parts string so a failure is readable.

The doc comment on `opponent()` has to describe the new field order. I should also check that no other test indexes into its output at positions 6 or 7 expecting the old meaning.